The row factories return opaquely named types, ComponentResult3 from createRow and Renderer2 from buildHeader. These names say nothing about what the values are, so the parsers are hard to read. The types should carry names that describe a parsed row and a header. Parsing behaviour must stay the same.

CommentParser's createRow unwraps a PrimitiveWrapper and builds a CommentModel from the node's JSON. It wraps the model with ComponentResult3.create and returns null otherwise. Its buildHeader reads the content back with ComponentResult3.getContent, returns HeaderRequest.headerOf(context) when that content is a CommentModel, and returns null otherwise. The only problem is naming. The result type is a row model, and what buildHeader returns is a header model. I am renaming ComponentResult3 to RowModel and Renderer2 to HeaderModel instead of adding wrapper types or aliases. A rename keeps every static helper (create, of, getContent, contentOf, wrapContent, wrapSection) and leaves call sites unchanged apart from the name.

The rename has to reach every RowFactory implementation and the RowFactory interface, or the overrides stop compiling. That covers the header, divider, selectable-text, trusted-sources, single-item and empty-marker parsers, plus any other callers that still need a look. Null returns and the instanceof checks stay exactly as they are. The main check is that the project compiles. A test should confirm that a comment payload still gives a row whose content is a CommentModel and that buildHeader still returns a header for it.